The home screen's address lookup click handler still goes through two unclear helpers, one to decide whether the typed address is empty and one to start the lookup job. The home and regions activities now use the standard Kotlin library and kotlinx coroutines directly. This handler should do the same, so its behaviour is readable and the lookup runs in the activity's coroutine scope.

Today the non-zero action reads the address field. It calls W1.j_2.L on the text, and if that returns false it shows the progress bar and the loading status, then hands a new AddressLookupJob to Y1.A_2.n together with homeActivity.scope. What these helpers do is unclear from their names. The activity's scope is now a kotlinx CoroutineScope built with MainScope() and cancelled in onDestroy, and HomeActivity already starts its ResolveJob through BuildersKt.launch. I want the same here: StringsKt.isBlank for the guard, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda builds the job and calls run(continuation).

This assumes the old check meant "blank", so empty or whitespace-only text still does nothing. AddressLookupJob has to take just the activity and the address and expose run with a continuation. That constructor and method still need a look in that class. The comment that still names W1.j_2.L should be worded to match. A test should pin down three things: blank input leaves the progress bar and status untouched, non-blank input shows both and launches one job in homeActivity.scope, and destroying the activity cancels that job.